The liveness-check screen's tests only cover the activity as a host app starts it and follows its outcomes. Nothing tests the calls a host makes on the activity directly: SDK initialisation, the version query, and running face detection on a single bitmap. The face-detection call is expected to return a result code and write an enlarged crop of the face to the cache. Those behaviours are part of the host contract and should be pinned down, so that changes to detection or cropping don't silently break hosts.

The existing test class drives CTIDLiveDetectActivity through LiveDetectHost and checks the prompts, toasts and finish codes, such as "008" when the user stops following prompts. The public entry points a host calls directly are not tested. Those are the static initSdk and getVersion, and the instance method detectAndDisplayResult, which takes a Bitmap. I want one test that calls each of them on an activity started the usual way.

Feeding a real photo would make the test depend on a bundled asset. Instead I'll draw the input. A small helper builds a 480x640 ARGB_8888 bitmap filled with a dark colour and, on request, a skin-coloured oval at 165..345 by 200..440, drawn with Canvas and Paint. This matches the kind of frame the other new tests use. With the face present, detectAndDisplayResult should return 1 and write bestPic.jpg into the activity's cache dir. The crop is the detected box enlarged to about 1.7 times its width and 2.26 times its height, which gives roughly 306 by 542. The detector's box won't match the oval exactly, so I'll allow a tolerance of 3 pixels rather than exact sizes. Without a face, the call should return 2016001.

I also check that initSdk(activity, 2) returns 0 and that getVersion reports "1.0". The crop is read back with BitmapFactory.decodeFile, whose path is built with java.io.File. The file's location, the cache dir plus "bestPic.jpg", is assumed by the test. If the activity ever writes elsewhere, the test will fail loudly, which is what I want.